Binding classes in app.binding do not follow their layout names. NovelDetailPagerBinding is the binding for fragment_novel_detail_pager, NovelListBinding2 serves the novel list screen, and so on. One file even imports with an alias to hide the mismatch. Binding names should match the layouts they bind, so code reads consistently and new screens follow one convention.

ToolbarSetupHandler reads fragment.getBinding() into a NovelDetailPagerBinding. It then chooses binding.toolbar when the display format is HORIZONTAL and binding.secondaryToolbar for any other value, null included. The binding class for fragment_novel_detail_pager is now FragmentNovelDetailPagerBinding, with the same toolbar, secondaryToolbar, novelDetailPager and verticalPager fields. So this handler only needs its import and local variable type updated. Nothing changes in its logic. I could keep an alias or a thin subclass under the old name, but one fragment file already aliases the import, and that is the confusion I want to remove. A straight rename is cleaner.

The same rename runs through NovelListBinding2, NovelEpisodeScreenBinding and NovelFilterBinding, and all their call sites have to move together or the build breaks. NovelDetailPagerFragment.getBinding() probably needs its return type checked too. Since behaviour does not change, a compile plus a quick check that HORIZONTAL still picks the primary toolbar and other values pick the secondary one is enough.